The chat conversation details mapper still uses the old domain field names chatType and participants, plus a doc comment about renaming members to participants. The domain entity is moving to type and members, matching the data entity, so this mapper must follow or it won't compile.

Today ChatConversationDetailsDataEntity.toDomainEntity fills chatType from chatType and renames members to participants. Timestamps pass straight through and messages go through toDomainEntityList, with users mapped via UserDataMapper().toDomainList. The domain entity's constructor parameters are changing to type and members, and the data entity's field is probably type now too. So the named arguments have to match. The sibling chat conversation mapper is getting the same treatment, with conversationId, imageUrl and displayName becoming id, image and name. Keeping the names aligned between layers means the mapper no longer renames anything.

I'm keeping the UserDataMapper().toDomainList call. Elsewhere it is the list method other callers are moving to, but whether it exists with that name on UserDataMapper still needs a look. The doc line about members becoming participants is now false, so I'm cutting it and keeping the part about users and message order. Callers reading participants or chatType on the domain entity will need updating. A test should check that members and messages keep their order and that type, createdAt and updatedAt come through unchanged.